When two traps overlap and the server restarts, their shared walls are not restored correctly. The trap placed second does not remember the blocks it shares with the first. If the first trap has already expired when the world loads, its cleanup runs before the other trap's layers are rebuilt, so the original block (for example redstone) can come back while a live trap still surrounds it. Shared walls should stay up until the last overlapping trap ends, across any number of restarts. Only then should the original block return.

Each TrapInstance keeps `replacedBlocks`, and its comment says it holds only positions where the trap found an empty stack, meaning blocks it captured itself. When a second trap builds over a wall that already exists, it pushes its own layer but records nothing in `replacedBlocks` for that position. This map is probably what gets saved. So after a restart the second trap has no record of the shared position. It neither pushes a layer there in `loadSavedTraps` nor knows the original block. There is a second flaw in `loadSavedTraps`. It rebuilds each trap and checks `isExpired` in the same loop iteration. An expired trap therefore restores before traps later in the list have pushed their layers onto the shared stacks. It sees only its own layer and puts the original block back.

My fix has two parts. First, every trap records each wall position with the bottom of that position's stack, `stack.peekLast()`, since push puts new entries on top. That bottom entry is the pre-trap block no matter which trap captured it. The existing load logic already seeds an empty stack from the saved value and then pushes the trap's layer, so it works unchanged: whichever trap loads first supplies the original. Second, I rebuild all traps first and collect them in an insertion-ordered map. Only after that loop do I walk them to restore and drop the expired ones, so every stack is complete before any expiry runs. Saving only the first trap's capture and looking it up across traps at load time would couple instances more tightly than simply storing the bottom entry everywhere.

The test overlaps a small and a large trap on a redstone block. It restarts at ticks 599 and 600 and checks that the shared position is still the wall. It then restarts again, ticks until after the last trap ends and checks that redstone is back.